The app has several small robustness problems. If copying a bundled music or theme asset fails partway, the broken file stays on storage. Because existing files are never overwritten, it is never repaired. Theme images are written into an extra nested folder instead of directly into the Themes folder under numbered names. Tapping "rate us" or a store link crashes the app on devices with no market app installed. Contexts are also held in static fields. Copies should recover on the next start, theme files should land where expected, and store links should fail quietly.

The two asset copy routines in MainActivity, one for music and one for themes, open the asset and only write it out when the target file does not exist yet. Any IOException is swallowed. If the copy fails halfway, a truncated file is left behind, and the next start skips it because it already exists, so the bad file stays for good. The input stream is also closed only inside the branch that copies. When the target already exists, the stream opened from the AssetManager is never closed.

In both routines I want the catch block to delete the target file, so the next start sees it as missing and copies it again. I also want to close the input stream after the if, so it closes on both paths. I considered writing to a temporary name and renaming it on success. Deleting in the catch is a smaller change, though, and it fits the existing "skip if exists" check without adding a new file name. The comments above the check should say the new behaviour: failed copies are removed and retried.

The loop that copies theme assets builds its output file from the asset's filename, which still carries the "themes/" prefix. As the existing comment says, each file lands in a themes subdirectory under Themes, not directly in Themes. I will name the output after the loop's num counter with a ".png" extension instead, so the files sit flat in the Themes folder. The code that reads these images probably expects numbered PNGs there, but I still need to check how the readers look them up before I rely on that.

A few smaller fixes go along with this. The TypedArray returned by obtainStyledAttributes for the action bar size is never recycled, so I will recycle it once the dimension has been read. The appContext field in MainActivity is static, which keeps an Activity alive after it is destroyed. It becomes an instance field. The context fields in GlobalMenuAdapter and GlobalMenuView are static for no reason and get the same change. Code that reaches MainActivity.appContext statically from elsewhere would stop compiling, so I have to search the project for such uses.

The rate-us action builds a market:// intent and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException and the app crashes. I will wrap that call in a try/catch and ignore the exception. The same pattern appears in GlobalMenuAdapter's item click, in GlobalMenuView's rate button, and in GiftAppsAdapter, and each gets the same guard. The "more by developer" link in GlobalMenuView uses an https URL, which a browser can almost always handle, so I am leaving it alone.

Tests should check the following. After a copy interrupted by an IOException, the target file is gone and the next run produces a complete copy. An existing file is left alone and its input stream is still closed. Theme images appear as numbered PNGs directly in Themes. Tapping rate-us or a store entry with no market handler installed does not crash the app.